Several create dialogs build their NotNullValidator with a bare severity of 3, so the literal is meant as "error". A reader cannot tell that, and it could drift from JFace's definition. The severity of mandatory-field validators should be expressed clearly and consistently across all these dialogs.

In RPortPrototypeReceiverAnnotationsCategory the data element prototype choice field gets a NotNullValidator("Field is mandatory", 3). The same magic 3 shows up in the implementations, internal behaviors, ECU prototypes, memory section locations and both pin-connection categories. The literal probably matches IMessageProvider.ERROR in JFace, and I should confirm that so behaviour stays identical. Naming the constant documents intent and keeps it tied to the dialog framework's own severity scale.

I could add a local constant or a helper factory in NotNullValidator instead. But IMessageProvider already defines the levels, and every file only needs the import from org.eclipse.jface.dialogs. So I'm replacing the literal at each call site, including those that cast to IValueValidator, and leaving messages and casts alone. There is no behaviour change to test. A check that IMessageProvider.ERROR equals 3, and that dialogs still block on an empty mandatory field, pins it down.